The square feed adapter calls several methods by short, unclear names: a one-letter position getter on its view holders, a one-letter AutoUtils scaling call, and a chain of one-letter calls on the Glide request for the single-picture row. Nobody can tell from reading it which position, scaling or image options are in play, and it is hard to check against the libraries. I want each call spelled as the real RecyclerView, AutoUtils and Glide method it stands for, with behaviour unchanged. That way the feed can be read, reviewed and maintained like the rest of the app.

Today `bindItem` ignores the `DynamicBean` it is given and looks the bean up again with `getDynamic(dynamicHolder.e())`. The click handler in `VH` also calls `e()` to get the position, then fetches the bean with `getDynamic` so the action follows the row's current place. The `VH`, `LiveViewHolder` and `PictureGridViewHolder` constructors, and the live content inflation, call `AutoUtils.a(...)`. The single-picture row loads its image with `load(url).j().i().h().diskCacheStrategy(DiskCacheStrategy.ALL).into(bitmapTarget)`. None of these names says what it does, so it is hard to check that the position semantics or the Glide options are right.

The same pattern shows up in `DynamicDetailPictureRecyclerAdapter`, where `e()` becomes `getLayoutPosition()` and `AutoUtils.a` becomes `AutoUtils.auto`. So I use those same mappings here and keep the two adapters consistent. I stay with `getLayoutPosition()` and do not switch to `getAdapterPosition()`. Changing the position source would change what a click or bind resolves to while updates are pending, and this work is a rename, not a change in behaviour. `getDynamic` probably applies the header offset from `BaseHeaderAdapter`. That stays as it is, because only the argument's spelling changes.

For the Glide chain I read `j().i().h()` as `asBitmap().dontTransform().dontAnimate()`, which matches the mapping used in `PictureScaleActivity`. That fits the code's own comment. The load goes into `bitmapTarget` so the size can be computed from the bitmap before it is shown. That needs a bitmap request, no transformation that would change the dimensions, and no animation. I leave `diskCacheStrategy(DiskCacheStrategy.ALL)` alone. In the `VH` constructor the order still matters: the scaling call comes first, then `ButterKnife.bind`, then reading the context before `inflateContent`. I keep that order exactly.

Other call sites need the same treatment and I will look through them: `PictureScaleActivity`, `DynamicDetailPictureRecyclerAdapter` and `SquarePictureItemAdapter`, plus their imports. A check afterwards should confirm that the module still builds. It should also confirm that a bound row shows the bean at its layout position, including past the header, and that a click resolves the bean at click time. Finally, the single-picture row should still size its container from an untransformed bitmap.